The error subscriber's empty-message checks rely on StringUtils, which the project is moving away from. Those checks should go through the project's own string helper so this class no longer needs the old dependency. Error message handling must behave exactly as it does now.

MvpErrorSubscriber checks whether a throwable's message is non-empty in two places. One is the catch-all branch that logs and then decides between passing the message through (100 characters or fewer), a generic text, or the network text. The other is the fallback branch for a non-null e. Both call StringUtils.isNotEmpty. I want these to use the new StringUtil helper, whose isNotEmpty returns the negation of TextUtils.isEmpty. That treats null and "" as empty, which should match what the old call did for a String? message. I still need to confirm that nothing relied on whitespace-only messages counting as empty, since TextUtils.isEmpty does not trim.

The class's import, which is not visible to me, probably has to point at StringUtil's package. Other callers of StringUtils elsewhere need a look too. The change is purely a rename. The length bound, the SocketException "Software caused connection abort" handling and the !! dereferences stay as they are. A test should check null, empty, short and over-100-character messages.